The FTL Realm Server connection section of the shared resource editor has two problems. First, the Application Name text box is created on the wrong parent, so it does not sit in the section's grid next to its label and binding field. Second, every time the status message changes, from Test Connection or from listing applications, a fresh green or red colour is allocated and never released. Repeated tests leak OS graphics resources for as long as the editor is open. The text box should lay out correctly, and the status colours should be allocated once and released when the editor closes.

Right now the section builds its status area as a read-only StyledText, with no caret and editable set to false. Three code paths change its foreground colour. The first is the application browse handler, which sets green after a successful pick or red when "No Applications defined on Realm Server." The second is the catch block around FTLRealmConfig.INSTANCE.testConnection. The third is the branch on result.getStatus(). Each of these calls new Color(statusText.getShell().getDisplay(), ...) with 0,200,0 or 255,0,0 and passes it to setForeground. Nothing ever disposes these colours. SWT colours are OS resources, so each click allocates one more handle that is never freed.

The fix is to create the two colours once, right after statusText is set up, and store them in fields: successColor and errorColor. The event handlers then reuse those fields. Disposal should follow the lifetime of the widget that uses them, so I attach a DisposeListener to statusText that disposes both colours when it goes away. I create them with statusText.getDisplay() and not through the shell, which is simpler and refers to the same display. I assign them to final locals first so the anonymous listener can capture them without reading the fields.

I could instead use Display.getSystemColor(SWT.COLOR_GREEN / COLOR_RED). System colours need no disposal. But they would change the exact RGB values, and the inline comment explicitly documents green as (0,200,0). A JFace ColorRegistry would also work, but it adds machinery for just two colours. Keeping owned colours tied to the widget's dispose event is the smallest change that keeps the appearance exactly the same.

Ordering matters. The handlers run only after the user clicks, and by then the section has finished building, so the fields are already set by the time any handler reads them. Still, I need to confirm that the colour creation runs during control construction and not after some early return. Otherwise setForeground(null) would silently reset the colour to the default. Once the widget is disposed, the listeners can no longer fire on it, so a disposed colour is never reused.

The separate layout bug is in the Application Name row. The label and the binding field are created on composite, but applicationNameText is created on parent. That puts the text control in a different container from its label and binding field, which probably leaves it outside the grid the section lays out. Creating it on composite keeps the label, text and binding field together. Nothing else should have to change, because initBindings refers to the field objects and not to their parents. I should still check that the browse button and the other rows lay out as expected afterwards.

For testing, I want to confirm three things. The Application Name text box's parent should be the same composite that holds its label. Running Test Connection many times, on both success and failure, should not grow the count of allocated graphics objects. This can be checked with Sleak or with device tracking in a debug run. After the editor closes, both colours should report isDisposed(). The status message should still show green text on success and red text on failure or on an exception.